Opening a surah from the list brings up the surah screen with its title, but the screen has no ayahs to show, because nothing fills the ayah lists. Each surah screen should list every ayah of that surah, each with its number, Arabic text, Bengali translation, English transliteration and English translation. The text should come from the Quran JSON data bundled with the app in Bengali and English, so no surah's ayahs need to be typed by hand. The sajdah ayahs of this set, 84:21 and 96:19, must still be marked as sajdah.

Right now onCreate reads the "surahNo" extra into sNo and builds the title "সূরা " plus sNameB. The title probably depends on sNamesB, which I also need to load from the R.array.sNamesB resource before the parse. It then calls populateAyah(sNo), which picks the list named secondListItemsB plus the surah number. Nothing ever fills that list, so the adapter has no rows. The data needs to come from somewhere, and the bundled JSON assets already carry all four texts for each ayah.

I'll read bn/N.json and en/N.json through getAssets(), take each file's "verses" array, and build one secondlist per verse. From the Bengali file I take the id, the Arabic "text", the Bengali "translation" and the "transliteration". The English "translation" comes from the entry at the same index in the English file. I read each file whole with a Scanner split on \A, since there's no stream utility in the imports. The sajdah flag is 1 only for 84:21 and 96:19, which I check by comparing the "surah:id" string.

I'll leave populateAyah and its per-surah fields alone. Instead I'll set the field secondListItemsB plus sNo by reflection, so one path covers every surah. The other option is a switch over every surah number, which would repeat the same assignment for each field. Any failure gets wrapped in a RuntimeException, so the screen crashes instead of showing an empty list: a missing asset, bad JSON, or no field for that number.

There are a few edge cases. I assume the Bengali and English verse arrays line up one for one by index, and an English file with fewer verses would throw. Any surah the list offers needs both an asset pair and a matching field, which still needs a check across the project. The tests should open a surah through a tap on MainActivity's row. They should pin the title, the ayah count and the last row's four texts and Arabic typeface. They should also check that only the sajdah ayah carries the Bengali and English sajdah suffix.